The Gson response models in the learning app, such as Question, are cluttered with public setters that no code probably calls. Gson fills fields directly, so the setters only add noise and imply the models are mutable. The models should expose read-only getters so they are easier to read and maintain, with parsing and screens unchanged.

Question holds one quiz item, made up of a question id, the question text, an image, the answer, four choices and section and subject ids. Each field has a getter and a setter. Gson writes to fields by reflection, so the setters play no part in deserialization. If the app only reads these objects after parsing, the setters are dead code. I still need to search the project for calls to setQuestionId, setAnswer, setChoiceA and the rest. A screen that marks answers or rebuilds a question could be setting something. The fields and getters stay exactly as they are.

The same cleanup goes across the sibling models Broadcast, Media, S_Package, Detail, BuddyZone and Example. S_Example and B_Example also lose their unused status and message fields. LiveBroadcast duplicates Broadcast field for field, so it can simply extend it and stop copying the code. Dropping setters is better than keeping them unused, because they invite mutation that nothing relies on. A test should parse a sample quiz response into Question and check that every getter returns the JSON value, which confirms the serialized names still map.